Two beetle test classes, BeetleWorkTest and SparkBeetleTest, repeat the same setup word for word. Each starts a server, lays a stone floor around the origin, logs in a player named Alex and ticks twice. A change to the test world now has to be made twice, and the two copies can drift apart. The setup should live in one place, with the tests behaving as they do today.

BeetleWorkTest and SparkBeetleTest each declare a MAIN hand constant and private fields for the server, the world and the player. Each has a @BeforeEach setUp that gets Host.server(), takes method_30002() as the world, fills from -8,-1,-8 to 8,-1,8 with STONE, logs in "Alex" and runs tick(2). The copies are the same, so I move them into an abstract base class in the same package and have both tests extend it.

A shared static helper is the other option. It would still leave each test declaring its own fields and its own @BeforeEach, so it removes little. Inheritance lets JUnit run the inherited @BeforeEach on its own. The fields lose private and become package-private so subclass methods such as tamed() and put() can still use server, world, player and MAIN. The tests then no longer use Host, MinecraftServer or BeforeEach directly, so those imports go. Neither test should define its own setUp, because it would override the base one. No new test is needed: the existing tests passing unchanged shows the setup is the same.